On the discover screen, the "see together / change batch" recommendation row jumps to a new batch whenever it is rebound, for example after scrolling away and back. The user never asked for that. Only tapping "change batch" should advance it; otherwise the row should keep the same items. Recycled rows also show the wrong "show" label. A row that used to be the hidden kind can come back with the label invisible. A row can also come back with text or icons left over from another row. Each row type should always display its own correct label state.

Today `onBindViewHolder` handles the type 3 row by calling `getRecommend` with the row's recommend list. That call reads and moves the adapter-wide `mCurrentposition`, then the bind builds a fresh `DiscoveryRecommendAdapter` from the result. Binding and advancing are the same step. So every time RecyclerView rebinds that row, for instance after it scrolls off screen and back, the user gets the next batch. The click handler for case 3 also calls `getRecommend` and pushes the result into `dis3`. That explicit tap is the only thing that should advance.

My fix separates where the current batch starts from where the cursor ends up. I'll add an adapter field, `mBatchStart`. On bind, type 3 resets `mCurrentposition` to `mBatchStart` before calling `getRecommend`, so it rebuilds the same batch. On click, I set `mBatchStart = mCurrentposition` first, which is where the last build stopped, then call `getRecommend` as before. That way the new batch becomes the remembered one. I looked at a different approach: caching the `recommend` list itself and reusing it on bind. I prefer storing the index. `getRecommend` stays the single place that slices the data, and if `mDatas` is refreshed the batch is rebuilt from current data. Like `mCurrentposition`, `mBatchStart` lives on the adapter, so every type 3 row shares it. That matches how the index is already documented. I'm not changing that sharing here.

The second problem is the "show" TextView on recycled holders. Type 1 sets `mTvShow` to INVISIBLE to keep its space. Type 3 sets it VISIBLE. Type 2 never touches visibility, so a holder that last bound as type 1 comes back as type 2 with the label hidden. Type 2 needs to set VISIBLE explicitly. Once it does, the comment on the type 1 branch, which says type 2 never sets visibility, is no longer true and needs rewording.

The label's content can also be stale. Text and compound drawables on `mTvShow` probably get changed somewhere, maybe in a click path, and a recycled holder carries those changes into whichever row it binds next. I don't want to hardcode a string or drawable resource that could drift from the layout. Instead, the holder captures `mTvShow.getText()` and `getCompoundDrawables()` in its constructor, right after `findViewById`, and a small `resetShow()` restores both. Types 2 and 3 call it on bind. Type 1 hides the label, so it doesn't need the call. The drawables from `getCompoundDrawables` already have bounds, so `setCompoundDrawables` is the right setter, not the intrinsic-bounds variant. Any of the four entries may be null, and that setter accepts null.

For edge cases: after a data refresh, `mBatchStart` may point past what the new recommend list allows. Whether `getRecommend` wraps or clamps that index still needs a look; I'm relying on its existing wrap-around logic. The click path still writes into whichever `dis3` was bound last, and that stays as it is.

A test should check four things. Binding the type 3 row twice with no click produces the same recommend items. A click followed by a rebind shows the post-click batch, not the one after it. A holder bound as type 1 and then rebound as type 2 has a VISIBLE label. After the label's text or drawables are changed, a rebind as type 2 or 3 restores the layout's original text and drawables.